The screen tests in the courses area check toast messages by looking only at the latest toast. When a screen shows more than one toast, or another toast follows the one we expect, the check fails or becomes flaky even though the right message did appear. The assertions should pass whenever the expected message was shown at any point during the test.

Today the helper `latestToast()` reads `ShadowToast.getLatestToast()`. It pulls the text from the toast's own view (`title_tv` or `tv_message`), which is how ToastManager toasts carry it, and falls back to `getTextOfLatestToast()`. Each test then compares that one string with an exact `==`. Only the last toast counts, so an earlier message is lost as soon as anything else toasts. Polling loops like `api.idleUntil { latestToast() == ... }` can also miss a message that was briefly the latest. That is a poor basis for the payment tests (the paid-toast check, the WeChat and Alipay missing-app messages), the order-cancel test and the guest-delete test. It is also a poor basis for the new mistakes test, which expects a refusal message and no posted requests.

I'll swap the helper for `shownToasts()`. It maps every toast in the application shadow's `shownToasts` list to its view text. I'll change each assertion to `"..." in shownToasts()`. This is a membership check, so order and later toasts no longer matter. The `ShadowToast` import goes away and `RuntimeEnvironment` comes in. A toast without a view now maps to null instead of falling back to plain text. That is probably fine for ToastManager toasts, but it is worth checking that none of these tests rely on plain `Toast.makeText`. The tests should confirm each expected message appears among the shown toasts.